The parameter name `sDeviceMsgCode` on `SenderController.sendCommandToDevice` uses the `s` prefix that the class keeps for static fields such as `sSendMode`. That makes an ordinary argument look like shared state. The parameter should have a plain name, and behaviour must not change. This fits a wider naming cleanup of parameters and locals.

At present `sendCommandToDevice` takes the message code as `sDeviceMsgCode`. It builds an `ACDeviceMsg` from that code and the command bytes and sends it through `AC.bindMgr().sendToDeviceWithOption`. The message is addressed by the device's sub-domain name and physical id, with the static `sSendMode` as the option. The `s` prefix normally marks static fields, so at a glance the argument reads like another class-level constant next to `sSendMode`. That prefix is the whole problem. I am renaming it to `msgCode`, which is short and matches what `ACDeviceMsg` takes. I am keeping `sSendMode` as it is, because it really is a static field.

This is a parameter rename in Java, so callers pass the argument by position and are not affected. The method signature, the send mode and the call stay the same. The same kind of cleanup is going into the other classes in this pass, such as `bindDevice`'s `acDeviceBind` and `DeviceApi`'s `taskId`. A test has little to check here: it only needs to confirm that the code and command still reach `ACDeviceMsg` unchanged, and a compile covers most of that.